The dashboard screen no longer fits with the rest of the app. Its helper calls use short, unclear names that are hard to read, and it still relies on the old utility and network helpers. Those helpers are being replaced across the other screens, such as OTP verification, password reset and certificate search, by a shared set of app utilities. The dashboard should build against the same utilities the other screens now use. It must keep working exactly as before: it opens certificate search, the scanner and the government login with the same extras, and it shows the app version line.

Right now each click handler on the dashboard except onEmptyClick starts with a call to h_2.e on this$0, which is a not-null check on the captured activity. The search and government handlers build their extras with f.g.i.b.a around m.a pairs. These are a bundle built from key/value pairs, "from_screen" to "manual_data" and "fragmentType" to "government". onCreate registers with the receiver through ConnectivityReceiver.Companion.register(this). The version line is formatted from ApiHelper.INSTANCE.getVersionName() and getVersionCode(). The other screens are moving off ApiHelper, ErrorCodes and NetworkUtils onto AppConfig, AppFlag and CommonUtils. Their unclear names are also being replaced with the readable Kotlin, AndroidX, Retrofit and OkHttp ones. The dashboard has to follow the same path, or it ends up pointing at helpers that are on their way out.

I map each call to its readable equivalent and keep its behaviour. The not-null checks become Intrinsics.checkNotNullParameter. The extras become BundleKt.bundleOf with TuplesKt.to pairs, and the keys and values stay the same so SearchCertificate and LoginActivity still see the data they expect. The scanner launch keeps passing null extras, and onEmptyClick stays empty. I could keep a thin ApiHelper shim just for this screen, but that would split the app across two helper sets. So the version text moves to CommonUtils.INSTANCE.getVersion() and getFormCode(). I still need to confirm that getFormCode returns the value the app_version_txt format expects in its second slot, so the visible text does not change.

The receiver hookup changes from register to setListener on ConnectivityReceiver.Companion. Other screens now read connectivity through AppFlag.INSTANCE.flag, and I expect the receiver to update that. I still need to check that setListener both attaches this activity and keeps the flag current, the way register did. Otherwise SearchCertificate could read a stale value. The dashboard keeps creating its own connectivityReceiver2 instance. I am not touching that here.

A test should launch the dashboard and tap each tile. Search should start SearchCertificate with from_screen equal to manual_data. The government tile should start LoginActivity with fragmentType equal to government. The scanner tile should start ScanActivity with no extras. The test should also check that the version TextView shows the formatted string with the version name and code, and that connectivity changes still reach the app after the switch to setListener.